Settings code that opens the notice dialog has to pass an unexplained trailing number to its constructor, and other dialogs have the same problem. Dialogs should be created from their meaningful arguments only, so these call sites are readable and easy to maintain. What the user sees must not change.

Right now this settings option builds a NoticeDialog from seven meaningful values: a null first argument, the message strings, the cancel label from R.string.action_cancel, a false flag, a SettingsLaunchAction and NoOpThirdAction.INSTANCE. It then adds a trailing 16. That integer carries no meaning a reader can see, so I treat it as noise. Dialog construction is being cleaned up across the project. PrivacyPolicyDialog calls, for example, lose their null and 1 arguments. The NoticeDialog constructor is losing its trailing integer, so this call site has to drop the 16 or it will no longer compile. I would rather fix the constructor than add a comment explaining the number, because then no caller has to supply it at all.

I keep the null first argument and the false flag. Those are still real parameters, and changing them could change what the dialog shows. The fragment manager and the "NoticeDialog" tag also stay as they are. Every other NoticeDialog call site across the project still needs a look, since each one probably passes the same kind of trailing value. A test should tap this option and check that a dialog tagged "NoticeDialog" appears with the same texts and cancel label. It should also check that the settings launch action still runs on confirm.